The quiz activity in QuizCareerClubs carries leftover clutter that makes it harder to read. There are local variables that only copy another value and are used once. There is also an array allocation that is overwritten on the very next line, and it carries a comment explaining that it is pointless. Sibling screens have the same habits and are being tidied alongside. I want this class cleaned up so each value is referenced directly and the dead allocation is gone. Behaviour must stay exactly the same: the same views are registered, the same listeners run, and the same reward numbers are shown.

Right now the cell-building loop wraps `lp` in a local `box` only to add it to `mainWordArr`. The key-building loop likewise assigns `linlayout` to a `box` just to attach the click listener. In the result section, `coins_gain` and `points_gain` are copied into `finalCoins_gain` and `finalPoints_gain` before being formatted into the reward TextViews. When the quiz data is loaded, `lettersArr` is set to `new String[14]` and then immediately reassigned from the split of `quizCareerClubsArrays[1]`. None of these intermediates does anything.

The one place I need to be careful is the `final*` copies. Copies like that usually exist so a lambda or anonymous class can capture the values, because Java requires captured locals to be effectively final. The `setText` calls sit inside a block that shows `correctScreen`, and that block may run in a delayed callback. So before inlining I have to confirm two things: that `coins_gain` and `points_gain` are fields, or effectively-final locals, and that they are not changed between this point and the callback. If they are reassigned later, the copies were snapshotting the value and must stay. If they are not, reading them directly is equivalent. The `box` aliases are simpler. They point to the same object as `lp` and `linlayout`, so the anonymous listener still attaches to the same view.

Dropping `new String[14]` is harmless because nothing reads `lettersArr` between the allocation and the split assignment. Its length already comes from the database string, as the old comment noted, so I remove that comment along with the allocation. I'm doing the same cleanup in QuizFourOne, PrizeScreen, PitchScreen and the exchange and achievement screens so the codebase reads consistently. PrizeScreen is a slightly different case: it opens a second SharedPreferences handle, and I need to confirm that `sharedPreferences` there points to the same "quiz_grid" file before merging the two.

There is no new logic here, so a test only needs to confirm unchanged behaviour. Solving a puzzle should still show the same integer coin and point rewards. Tapping a key should still fill a cell, and tapping a filled cell should still restore its key. `lettersArr` should have as many entries as the comma-separated letters string. A clean compile will also catch any capture that turns out not to be effectively final.